The length-measurement repository lambdas still take the in-house `database.EntityBox` wrapper for the measurement, point and project boxes. The repository should work directly against ObjectBox's `Box` type, so that one storage abstraction is used throughout. Behaviour has to stay the same, including the bulk write of a list of measurements.

`PutLengthMeasurementsLambda` is a function object over three `EntityBox` parameters: measurements, points and projects. It stores its list with `EntityBox.putAll`. Its sibling lambdas for count, get-by-id, single put and remove share the same three-box signature. So the repository calls them with whatever boxes it holds, and all of them have to change to `io.objectbox.Box` together. Otherwise the invocation sites won't type-check.

ObjectBox `Box` has no `putAll`. Its collection overload is `put(Collection)`, so the bulk insert becomes `lengthMeasurementBox.put(measurements)`, and `PutLengthMeasurementPointsLambda` changes the same way. The single-entity `put` and `remove` calls already match `Box`'s API. I still need to check that the wrapper's `putAll` did nothing extra, such as wrapping the write in its own transaction or handling an empty list, because `Box.put` for a collection probably runs as one write. Whatever builds the boxes and calls these lambdas needs its types updated too. A test should store several measurements through the lambda and confirm that all of them land in the box with ids assigned, and that an empty list leaves the box unchanged.